In the discover feed, the helper that updates every feed item after a user is followed is named as though it marks them unfollowed. That misleads anyone reading or calling it. Rename it so the name matches what happens after a successful follow.

In the `onNext` handler for the follow request, when `codeOk()` is true the fragment shows the `e_followed` toast and calls `markUnfollowed(uid)`. That method loops over `feedItems` and updates every feed by that user, skipping items whose uid is null. It runs only after a successful follow, so the name says the opposite of what it does. Someone adding an unfollow flow could easily reach for it by mistake. The loop body already does the right thing, and renaming it to `markFollowed` fixes the mismatch with no change in behavior.

I'm renaming rather than adding a wrapper so that two names for one thing don't linger. The method is public, so I still need to search the project for other callers. The call in `onNext` needs updating too. A test should check that after a successful follow, every feed item by that uid is updated and items with a null uid are left alone.